When a Jira issue's assignee object lists its avatar URLs before the display name, as the Jira API normally returns it, jira.get_issue fails to report who the issue is assigned to. The assignee line should always show the person's display name, so users can see at a glance who owns an issue.

The get_issue handler in JiraPlugin pulls fields out of the raw JSON with regexes. The assignee pattern requires displayName to follow the opening brace of "assignee" with only non-closing-brace characters in between. Jira puts an avatarUrls object inside the user before displayName, and its closing brace stops the match. Then find() gives up, since the gap can never cross a closing brace to reach a later displayName from some other object. So the assignee is missing. I keep the regex approach rather than bringing in a JSON parser. The other fields work with it, and a parser would be a wider change than this bug needs.

The fix lets the gap hold either plain characters or whole one-level nested objects, matched lazily. That way it skips avatarUrls but can never cross the assignee's own closing brace and reach another object's displayName. Deeper nesting is still not handled, which I accept. The test should feed an assignee with avatarUrls before displayName and check for "Assignee: Jane Doe" next to the "**PROJ-2** — Fix the login bug" header.